On the VIP screen, the back arrow in the header does nothing when tapped. Today the only way to leave is the system back button or gesture. The open-VIP and purchase-history buttons already work through the view model, but the back arrow has no behaviour at all. Tapping the back arrow should close the screen through the view model's close command, the same way other screens' headers behave. Users expect the visible arrow to work, and a dead control makes the page look broken.

The VipBinding class currently maps 9 views from activity_vip and keeps final fields for the open button (bindings[7]) and the history button (bindings[8]). Inside executeBindings, when the dirty flags match 0x3, it attaches openVipCommand and buyHistoryCommand through ViewAdapter.onClickCommand. Nothing holds a reference to the back ImageView, so no click handler is ever set on it. That is why the arrow does nothing.

The fix is to map one more view: raise the count passed to mapBindings from 9 to 10, read bindings[9] as an ImageView named back, and bind it to viewModel.closeCommand in the same dirty-flag block as the other two buttons. I'll copy the null guard those two already use (passing null when viewModel is null), so a missing view model unbinds the handler instead of throwing. The feedback and notice bindings are getting the same treatment, so this keeps all three consistent. I'm binding it here rather than having VipActivity call findViewById and finish() itself, because routing the tap through the view model keeps the behaviour testable and consistent with the other commands. The layout's view indexing needs a look so that index 9 really is the back arrow. The view model also has to expose closeCommand, which I still need to confirm. The class doc comment should mention back.

A test should open VipActivity, tap the back arrow, and assert that the activity is finishing. It should also check that setting a null view model does not crash.